The d4sh video record screen has to pick between the d4sh and d4h endpoints based on `typeCode`. The model and service layer for this screen now return every response inside the shared `HttpResult` envelope. The video record presenter still expects the bare payloads: the device record, a plain string for the remove calls, and the list of video segments. As a result it no longer lines up with the model it calls. The presenter needs to accept the wrapped responses for both device families so that loading details, deleting records and events, and paging video segments keep working.

The presenter builds a small params map in each method. It then uses `typeCode == 0` to choose between the d4sh call and its d4h counterpart. For example, `getDeviceDetail` versus `getD4hDeviceDetail`, `removeRecord` versus `removeD4hRecord`, and `getVideoSegmentList` versus `getD4hVideoSegmentList`. The chosen call goes into a local `Observable` and is subscribed on io, bound to the view lifecycle and observed on the main thread. Those locals are declared as `Observable<D4shRecord>`, `Observable<String>` and `Observable<List<TordaviaVideoSegment>>`. That assumes the model hands back the unwrapped payload.

The model contract for this screen now declares every one of these ten methods as returning `Observable<HttpResult<...>>`. The d4h service declares its endpoints the same way. The declared local types therefore no longer match what the model returns. The ternaries are where this fails: both branches now produce `HttpResult` observables, and neither fits the old bare type.

I could hide the envelope inside the model by mapping each call back to its payload, and leave the presenter untouched. I don't want to. The contract is already written in terms of `HttpResult`, so unwrapping in the model would quietly go against it. The home presenter for the same device is being moved the same way, with `temporaryOpenCamera`, `getHighLight`, the feed plan, device state and device detail all held as `Observable<HttpResult<...>>`. Keeping both presenters consistent is cheaper than two conventions. So I'll declare each local in the video record presenter with the `HttpResult` type argument and import `com.tordavia.android.api.http.HttpResult`. That covers device detail, the three remove flavours (record, feed record, video event) and the two video segment list loads.

Both branches of each ternary must return exactly the same wrapped type, or the assignment won't type-check. The contract gives each d4sh method and its d4h twin identical signatures, so that holds. The `typeCode` branching itself and the comments about it stay as they are. One of those comments notes that the segment-list path uses the presenter's `typeCode` while the family lookup above it uses the record's own `typeCode`. I'm not touching that here, but it is worth keeping in mind when testing a shared device. The params built before each call, such as `endTime`, `day`, `time`, `userId` and `eventId`, don't change.

What follows each `observeOn` still needs a look. The subscriber is probably a `TordaviaErrorHandleSubscriber`. I need to confirm whether it, or a transformer in the chain, already unwraps `HttpResult` and checks the error code. If not, its generic parameter and the `onNext` handling must be adjusted so the view still receives a bare `D4shRecord` in `setupViews` and a bare list in `setVideoSegmentList`. The remove calls must still end in `completeRemoveRecord`. The model implementation behind this contract also has to be moved over, along with any other presenter that calls these model methods.

A test should drive the presenter with a mocked model for both `typeCode` values. It should check that the right endpoint is hit and that the view gets the unwrapped record and segment list on success. It should also check that a failing envelope reaches the error path instead of calling the view's success methods.